Some local variables in this custom view's code have names that say nothing about what they hold. The two nine-patch drawables that get turned into the blue and green slider background bitmaps are called `tpm` and `tpm1`. In the method that maps a touch position to a price value, the result is a bare `i`. That makes the conversion logic hard to follow. I'd like these locals renamed after what they hold, as part of a wider naming cleanup across several views. Behaviour, rendering and the returned values must stay exactly the same.

Right now the setup code loads `R.drawable.car_blue_bg` and `R.drawable.car_green_bg` as `NinePatchDrawable`, and each is cast and handed straight to `convertDrawable2Bitmap` with `mBgW` and `mBgH` to produce `mBgBlue` and `mBgGreen`. The locals holding those drawables are `tpm` and `tpm1`, and neither name says which color it is. The position-to-value method takes `x`, subtracts `left`, and adds half of `mPointW` and `mPointPosOffset` to get `len`. It then splits `mBgW` into nine parts of width `sub`. Below `bothSides` the result is 0, above `mBgW - bothSides` it is 110, and in between a switch on the segment index does a piecewise-linear interpolation: 5 to 30 over the first five segments, then 30–40, 40–60, 60–100, plus a default branch. All of this lands in `int i`, which reads like a loop counter rather than a price.

The fix is simply to rename. The drawables become `blueBg` and `greenBg`, matching the `mBgBlue`/`mBgGreen` fields they feed. The accumulator becomes `price`, since the breakpoints (5, 30, 40, 60, 100, 110) are price-scale values. I considered going further, for example pulling the magic breakpoints into constants or making the segment table data-driven. But that would change the structure of the arithmetic and risk subtle rounding differences in the `Math.round` calls, and the goal is a behaviour-neutral cleanup. The existing comments stay where they are: the one about nine-patch casts and the one explaining that pos 8 only occurs at the last stop.

The edge cases need care only in the sense that nothing may move. Every assignment to the old variable has to be renamed, including the two boundary assignments, each case branch, the default, and the return. Missing one would fail to compile, because `i` is declared only here, so the compiler catches any leftover reference. The new names must also not shadow any fields. `price`, `blueBg` and `greenBg` probably don't clash with anything in the class, but I'll check the field list.

This goes together with similar renames in other views (`ImageTurnsView`, `CustomLoadingLayout`, `WheelViewSXPopWindows`). None of them touch this file, so nothing else needs updating here. If there are tests, they should pin the method's outputs at the boundaries (below `bothSides`, above `mBgW - bothSides`) and at a point inside each segment, and confirm they are identical before and after.